A stored setting named "last score" actually controls tilt steering. When it is nonzero, the race screen steers from the accelerometer and the on-screen left and right buttons are hidden. The options screen writes it, and the physics code reads it. The misleading name makes this logic hard to follow and easy to misuse. The setting should carry a name that says what it does. Saved data and behaviour must stay exactly as they are.

In the race screen, tilt steering runs only when GameState.getLastScore() is positive. In fastMode it also waits until raceTime reaches 3.0. The same value picks the divisor: 10 when it equals 1, otherwise 6. Elsewhere, KeyMap maps it to a selector index and saves 0 or 2. SantaPlayer applies extra drag gain only when it is 0. The touch overlay draws the left and right buttons only when it is 0. None of this has anything to do with a score, so I'll rename the field and its accessors to tiltSteering, getTiltSteering and setTiltSteering. I'll also fix the comments that speak of "last score".

This is a pure rename, so every call site has to move in the same step. I'll keep the field in the same slot in the save and load streams so existing save data still reads correctly. I'm not changing any thresholds or values: the ">0" test, the "==1" divisor choice, and the 0/2 written by the options screen all stay. A useful check is a save/load round trip of the value. It should confirm that tilt steering and button visibility behave as before for values 0, 1 and 2.